The astronomy screen's adapter for the calendar-view menu toggle and the screen's texts sits in an unrelated package under a name that says nothing about what it does. It is a5.c_2, and every function that shows the screen's state has to take it by that opaque name. This makes the astronomy code hard to read and maintain. The class should live in the astronomy package with a name that describes its role, and all code that takes or builds it should refer to it by that name.

Right now the class c_2 in package a5 wraps the astronomy binding and the calendar item's CompoundButton switch. Its showCalendar sets both the menu item's and the switch's checked state. AstronomyScreen constructs it as a5.c_2(binding, toggle). From there it travels through collectWhenStarted, maintainSelection, recreate and setCheckable into this file's StartedAction, CurrentCacheAction, RecreateCacheAction, MenuItemCacheCheckedAction and the private show. Each of those signatures spells out a5.c_2, which hides what the parameter is. The class also has to import AstroBody and AstronomyState from astronomy, which suggests it belongs there.

I'll move the class into package astronomy and call it ToggleMenuItemAdapter. Its constructor and body stay as they are, and the two astronomy imports become unnecessary. I could add a typealias and leave the class where it is. That would keep the odd package and force two names to be kept in sync, so a plain move and rename is cleaner. This file is in astronomy too, so it can use the short name with no import. AstronomyScreen lives elsewhere, so it needs an import of astronomy.ToggleMenuItemAdapter and must construct the class under the new name.

The lambdas' behavior doesn't change. MenuItemCacheCheckedAction still calls adapter.showCalendar(item, it), and show receives the same arguments. I still need to search the project for any remaining reference to a5.c_2, since a single leftover breaks the build. There is no new behavior to test. A check that toggling calendar view still sets both item.isChecked and the switch would confirm the wiring survives the move.